The bottom A/H index widget can draw the minute chart against the wrong previous close. Close prices are kept in the order the 2955 response returns them, but they are read by the selected tab position. When the server returns codes in a different order than STOCK_CODE, the baseline and percentages are off. The close should always belong to the index being shown.

Right now, when minute data arrives for the selected code, I set mClosePrice from mClosePriceArray[mSelectedPosition]. That array is filled in 2955 response order. The existing comment already admits that position 0 or 1 only lines up when the server answers in STOCK_CODE order. Right after that I walk mIndexList, find the IndexInfo whose code equals pkg, and take highPrice and lowPrice from it. So the correct close is already available on the matched entry, and I only need to read closePrice there as well.

I'm keeping the array read as a fallback, so mClosePrice still gets some value if no entry matches. The bounds checks in the guard also stay. Indexing the array by matching code instead would mean a second lookup, which the loop already gives me. I should probably check that IndexInfo.closePrice is filled from the same 2955 data. A useful test is to reverse the response order and confirm the chart's close matches the shown index.